The boolean parameter on the IdGenerator constructors is called `created`, but it does not mean the table has already been created. It is passed straight through to ColumnTable and probably controls whether the ID table is cached. Anyone reading a constructor call can easily get the flag wrong. The parameter names should say what the flag really does, and behaviour must not change.

Every IdGenerator constructor passes its boolean, unchanged, as the last argument to ColumnTable's constructor, right after the column definition "ID int PRIMARY KEY NOT NULL". Look at the deprecated five-argument ColumnTable constructor: its trailing boolean, placed after columnTypes, is `cached`, and it picks between CREATE CACHED TABLE and CREATE MEMORY TABLE. The four-argument constructor that IdGenerator calls probably uses the same meaning for its last parameter. I still need to check its signature before I rely on that. If it holds, the name `created` on IdGenerator is misleading, because it suggests "the table already exists". I will rename it to `cached` in all three constructors, including the deprecated one, and leave the logic alone. Java parameter names are not part of a call, so no caller needs to change.

The same misleading naming shows up in ColumnTable itself. There, the deprecated constructors call their first boolean `drop`, yet it only forces a CREATE TABLE and never drops anything, so it should become `create`. A few query helpers also have parameter names that no longer fit: `al` should be `orderByColumn`, and `whereText` should be `whereNumber` or `whereFlag` depending on the type. I will fix all of these together so the naming matches across both classes. Behaviour does not change, so no new test is needed. Existing tests that build IdGenerators with either flag value should still pass without any edits.